The login dialogs store which third-party login to resume after the user accepts the privacy terms as bare strings, "312" for QQ and "313" for WeChat. These literals are repeated across the ShanYan, account and phone-code dialogs, both where the value is set and where it is checked. A typo or a changed code in one place would silently break resume-after-consent for that dialog. The codes should be defined once and shared by every dialog.

Today, in ShanYanDialogView, tapping QQ or WeChat before the privacy checkbox is ticked opens the privacy dialog, sets mNPresenter.mThirdLoginType to "312" or "313", and returns. When the user later agrees in the non-phone path, the handler compares mThirdLoginType against the same literals to choose between qqLogin() and wechatLogin(), and then sets isLogging to false. AccountDialogView and PhoneCodeDialogView follow the same pattern. Each comparison has to match its setter exactly. In ShanYanDialogView and PhoneCodeDialogView, a value that matches neither literal just resumes nothing, so a mismatch fails without any error.

The field mThirdLoginType belongs to the presenter, so BaseLoginPresenter is probably the natural owner of named constants. I'll use THIRD_TYPE_QQ and THIRD_TYPE_WECHAT there and import BaseLoginPresenter in each dialog. An enum would be stronger, but it would change the field's type and every caller of it, and this change should only replace the literals, not change behaviour. The values must stay "312" and "313", because other code may still read mThirdLoginType as a raw string, and that needs a check. I also need to confirm that the constants are declared in BaseLoginPresenter and are public.

All three dialogs change together so that no caller is left on literals. The existing comments in PhoneCodeDialogView still mention "312" and "313", which remains accurate as long as the values hold. A test should pin down that agreeing after a QQ tap calls qqLogin(), that agreeing after a WeChat tap calls wechatLogin(), and that each constant still equals its old string.